The fragment-side result route factory still binds against the old activity lifecycle registry type, so it no longer matches the binding contract its sibling factories now use. It also fetches the host's component through a display utility rather than through the component manager it has just checked for. It should compile against the shared registry and keep storing the result manager and result store.

Today `ResultRouteFactory.bind` takes an `ActivityLifecycleRegistry`, while `ResultHandlerFactory`, `ActivityResultManager`, `ResultDispatcher2` and the new fragment binding interface all take `LifecycleRegistry`. Its signature has to follow, or the override breaks. In cases 0 and 2 it checks that the host activity is a `ComponentManager`, then asks `DisplayUtils.getComponent` for the `ResultProvider2` entry point. That lookup belongs to the component manager itself, which now offers a static `getComponent` that casts the host and its generated component. I am switching to that rather than keeping the display helper, so the type check and the lookup sit in one place. I am also noting this in the comment.

The behaviour I want kept is this: a host that is not a `ComponentManager` stores nothing. Probably no host in the tree is one yet, so that branch is the common path. A host whose component is not a `ResultProvider2` would fail in the cast. A test should bind types 0 and 2 with a fake `ComponentManager` host and check that the manager and store are stored under their classes. It should also check that a plain host leaves the locator empty.